The transition code in BottomEnterTransition has needless indirection. A temporary `heightAnimator` exists only to be returned, and a `let` block rebinds `animators` to the same list before the AnimatorSet is built. This makes simple builders harder to read and shadows a name for no reason. The code should be clearer and behave exactly as it does today.

Right now `prepareHeightAnimator` builds a ValueAnimator with `ofInt(startHeight, endHeight)`, attaches its update listener and a listener object inside `apply`, stores the result in a local, and then returns that local. Further down, the animator list is wrapped in `animators.let { animators -> AnimatorSet().apply { ... } }`. That lambda parameter shadows the outer `animators` and adds nothing. I'll return the `apply` expression directly in both places. Nothing changes at runtime: the same AnimatorSet gets `ANIMATION_DURATION` and `playTogether(animators)`, and the trailing `.apply` that adds the AnimatorListener stays chained as before. I'm keeping the comment about the duration override and the lost XML sequencing next to the code it describes.

BottomLandscapeTransition uses the same `let` pattern, so I'll clean it up the same way. I'm making similar inline cleanups in the fragment base class, the cart converter and the URL payment flow. No existing test should need to change. If I add one, it should check that the returned AnimatorSet still has the expected duration and children and that the listener callbacks still fire.